Night-mode checks across the app read the flag from different places: Config.UserConfig.isNightMode, Config.ReaderConfig.isNightMode and Config.ReadConfig.isNightMode. Screens can disagree about whether night mode is on, and icons and masks can show the wrong theme. Every screen should read one shared night-mode setting.

In ReplySpanUtil, the hot-note tag is built as "1" plus two spaces, and an IconSpan covers only the first character. It picks the night or day drawable from Config.UserConfig.isNightMode. The choice is fixed when the string is built. Other views decide the same thing from Config.ReaderConfig.isNightMode or Config.ReadConfig.isNightMode. Having several names for one setting is the real problem, because a screen can read a field that is stale or no longer kept. I am settling on Config.UserConfig.nightMode as the single field. Every caller has to switch together, or the build breaks, or worse, some screens keep reading an old copy. So the dialogs, cards, painters and fragments that read the other names also need updating.

Here the change is only a rename of the field in the condition. The drawables, the span range from 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. The span still does not update on its own when the mode is toggled, and that is not in scope. It probably needs a check that nothing else still writes the old fields. A test should set UserConfig.nightMode, build the tag, and assert that the span uses the night drawable, and the day drawable otherwise.